On the HIS diagnosis detail screen, confirming the "check payment" dialog only reloads the diagnosis detail, so other screen data, such as payment info, can stay stale after the user pays. Also, the payment-info request keeps running after the activity is closed. Confirming should refresh the whole screen, and requests should stop with the screen's lifecycle.

When the user confirms in CheckPayDialog, onConfirmClick calls only getDiagnosisDetail() before dismissing. That is probably too narrow after a payment check, because getPayInfo() fetches HisPayInfo through inspectionApi.getHisPayInfo(order_no), and that data likely changes once payment happens. initData() is probably the screen's single entry point that loads everything, so calling it keeps the refresh in step with whatever the first load does. Calling getDiagnosisDetail() and getPayInfo() one by one would split off from initData if more loaders are added later. I still need to confirm that initData is safe to call again, with no duplicate listeners or view setup, and not just network calls.

Separately, the getPayInfo chain lacks bindToLifecycle(), so a response arriving after the activity is destroyed can touch dead views. Adding it before the scheduler compose matches the pattern the base activity probably provides. A test should check that confirming the dialog reloads both detail and pay info, and that no callback fires after the activity finishes.